The image-loading helper builds its resize URLs and applies Glide transformations by wrapping every argument in a hand-built array, such as `new String[]{...}` for `CommonUtils.concat` or `new Transformation[]{...}` for `bitmapTransform`. It also imports two Glide types that exist only to spell those arrays. This makes each call noisy and harder to read, and it sits badly alongside normal calling style elsewhere (the countdown label in `CommEditText` does the same thing with `AppUtils.concat`). The calls should read as ordinary argument lists. Every loader must produce exactly the same URLs and apply the same transformations as it does today.

Right now every loader in PhotoHelper that points at the image CDN adds a resize query to the path. It only does this when the path is non-empty, starts with "http", and contains one of the two CDN prefixes. It builds the suffix by passing `new String[]{path, "?x-oss-process=image/resize,m_mfit,h_", height, ",w_", width}` to `CommonUtils.concat`. The Glide chains do the same kind of wrapping. The ring avatar wraps `CircleBorderTransformation` in `new BitmapTransformation[]{...}` for `transform`. The circle-crop loader wraps `CropCircleTransformation` in `new Transformation[]{...}` for `bitmapTransform`, and the blur loader does the same with `BlurTransformation(context, 14, 5)`. The `Transformation` and `BitmapTransformation` imports exist only so those array types can be written.

Nothing here is broken at runtime. The problem is that the form is odd. These methods are almost certainly declared as varargs: the explicit array compiles because a varargs parameter is an array underneath. Writing the array by hand hides the real arguments inside braces and makes five nearly identical URL-building lines harder to scan. My plan is to pass the pieces directly, as ordinary arguments. I will confirm that `CommonUtils.concat` and `AppUtils.concat` really take `String...`. If either one takes a plain `String[]`, the direct call will not compile and the helper's signature would need a look first.

I am not going to pull the repeated CDN check and suffix into a shared helper, even though the five copies invite it. That is a real refactor. It would also have to keep the one deliberate difference: the feed-image loader converts height and width with `DimenUtils.dpToPx` before putting them in the suffix, while the others send the raw values. Keeping this change to call-site syntax means the URL strings cannot drift. The comment's example, height 200 and width 100 giving "…?x-oss-process=image/resize,m_mfit,h_200,w_100", stays true by construction.

Once the arrays are gone, `Transformation` and `BitmapTransformation` are no longer referenced, so both imports should go. That avoids unused-import warnings. `RequestListener`, `GlideAnimation` and `SimpleTarget` stay because other methods still use them. The same clean-up belongs in `CommEditText`'s countdown tick, where `AppUtils.concat` gets a wrapped `String.valueOf(l)` and "s后重新获取". That output should also be identical, for example "59s后重新获取" when 59 400 ms remain.

There are two edge cases to keep in mind. First, a varargs call with one argument of the element type is still wrapped into a one-element array, which is exactly what the old code built by hand. So the single-transformation calls pass the same thing to Glide as before. Second, `bitmapTransform` probably takes a generic `Transformation<Bitmap>...`. A direct call may trigger an unchecked generic-array-creation warning that the raw `new Transformation[]` form did not show in that shape. I should check the build output, and if a warning does appear, decide whether it is acceptable or needs a suppression on that method. None of the URL-building paths change how null or empty paths are handled, because the `AppUtils.isEmpty` guard stays ahead of the concat.

Since behaviour should not change, a test should pin down the output exactly. For a CDN path with height 200 and width 100, the rounded and circle loaders should produce the same full URL string as before. The feed loader should produce px-converted values. Non-CDN and empty paths should come back untouched. The countdown label should still read "59s后重新获取" for 59 400 ms. For the Glide calls, the practical check is that each loader still applies its single transformation, the ring border, the crop circle or the blur, in an on-device or screenshot check.